The page item base class uses names that say the wrong thing. The field named for an active pointer actually holds the index of the page the item shows. The field named for a page index holds a flag that decides whether a page-size request gets queued. The second set of tile and render-task pools has a bare "2" suffix, though it holds the previous tiles and tasks. Abstract methods take parameters named i, i2, z. Anyone reading the page-size callback or the tile scheduler is misled. I want names that match what each value means, with no change in behaviour.

Right now `beginDrag(int i, PointF pointF)` stores `i` into `activePointerId`, and `getActivePointerId()` is public. Its real use is in the render task callback, which compares it against `t.pageIndex` before calling `onDragStart`. `TiledPageView` also passes it as the page argument to the UI extensions' `onDraw` and to `onDrawForControls`. So it is the page index and has nothing to do with pointers. The field called `pageIndex` is set to 1 in the `TiledPageView` constructor and read through the protected `getPageIndex()` in `getPageSizeFor`. When no size is cached, that method queues a size request only when the value is 1 and otherwise returns null. That value is a mode switch, not an index.

The fix is to give each value an honest name. The pointer-named field becomes `pageIndex` with a public `getPageIndex()`. The old mode field becomes `sizeRequestMode` with a protected `getSizeRequestMode()`. `cellPool2` and `renderPool2` become `prevCellPool` and `prevRenderPool`, matching how `scheduleTiles` treats them: it moves what it still needs out of them into the current pools and leaves the rest behind. The `i`/`z` parameters on `onDragStart`, `resizeTo`, `updateRegion`, `beginDrag`, `setSelected`, `setDrawState` and `invalidateRegion` get descriptive names. The constructor comment about -1 also needs rewording, because -1 now means "no page" rather than "no pointer".

I could keep the old names and add comments, but the names themselves are the trap, and the callback code reads as if it compared a pointer id to a page. The risky part is that the name `getPageIndex` changes meaning and goes from protected to public. Any caller that still calls `getPageIndex()` expecting the mode would compile and silently get the page index instead. That would make `getPageSizeFor` return null for almost every item except the one on page 1. So I have to find every existing use of `getPageIndex` and `pageIndex` before reusing the name, not rely on the compiler. A two-step rename through a temporary name is an option if the search turns up too many hits.

The files that must move with this one are `PageRenderManager.getPageSizeFor` (switch to `getSizeRequestMode`), `RenderTaskCallback` (switch to `getPageIndex`), and `TiledPageView`: its constructor, its draw path, and the pool references in `scheduleTiles` along with the comments there that name the pools. I'll rename the `PageItem status` parameters and fields in those places to `item` as well, since "status" is just as misleading. Other subclasses of `PageItem` and any outside callers of the public getter probably exist and still need a look.

On edge cases, `reset`-style code sets the page index back to -1 and the constructor starts it at -1. Both must keep writing to the renamed field, or the callback could match a stale page. The mode field's default stays whatever Java gives an uninitialised int unless a subclass sets it. Only `TiledPageView` is known to set it to 1, so other subclasses keep not requesting sizes. I'm not changing any values, only names.

Tests should show behaviour is identical. After `beginDrag(n, p)`, `getPageIndex()` returns n. After reset it returns -1. `getPageSizeFor` queues a size task for a `TiledPageView` but returns null for an item whose mode isn't 1. The size callback calls `onDragStart` only when the item's page index equals the task's page index and the clip mode matches. When `scheduleTiles` runs, a bitmap found in the previous pool moves to the current pool, and a live previous task is reused rather than duplicated.